The view binding for the lab visit list item (list_item_lab_kunjungan) does not plug into the standard AndroidX view binding contract. It implements an oddly named interface, o0.a_2, whose purpose is unclear, and it looks up its children through a helper in the views package. Code that expects an ordinary androidx ViewBinding cannot accept it. The same is true of sibling bindings such as the appointment, visit history and service menu items. This binding should be a normal ViewBinding and find its children the standard way. Its fields, its failure on a missing id and its cast behaviour must stay as they are.

Today ListItemLabKunjunganBinding implements o0.a_2, a type whose meaning is unclear, and bind resolves four children with ViewFinder.findView(id, view): appCompatImageView8, card_button_hasil, card_text_kunjungan_date and card_text_kunjungan_name. Each result is cast to its widget type, and a null result breaks out of the missingId block with id set to the id that failed. cardKunjunganLaboratorium needs no lookup, because it is the root ConstraintLayout cast straight from view. So rootView and the card are the same object, and the card can never be reported missing. The sibling bindings follow the same pattern, though a few go through ViewFinder.findChildView or K1.a_2.s instead. The need is to put all of them on the library's own contract so callers can treat them uniformly.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. One thing to watch is that this call takes the parent view first and the id second, which is the opposite of ViewFinder.findView. I have to swap the arguments at each call site and not just rename the method. I am choosing the library helper over keeping ViewFinder and only changing the interface, because leaving a private finder next to the standard interface keeps the same split I want to remove. The other bindings get the same treatment so no class keeps the old interface or finder. Whether anything still needs ViewFinder, o0.a_2 or K1.a_2.s afterwards needs a look before those can go. Callers typed against o0.a_2 probably need to move to ViewBinding too.

For edge cases, the casts stay explicit. If card_button_hasil resolves to something that is not an EkaButtonPrimary, bind still throws ClassCastException rather than returning null, and the comments saying so remain true. The break-on-null flow and the order of lookups stay the same. I should check whether findChildViewById and ViewFinder.findView agree on whether the root view itself can match an id. Here the root is handled by a cast, so this probably does not matter.

A test should inflate list_item_lab_kunjungan, call bind, and assert that the four looked-up fields are non-null. It should also assert that rootView and cardKunjunganLaboratorium are the same instance and that the binding is a ViewBinding. A second test should bind a layout missing one of the ids and check that bind fails for that id.